Users who already own the ad-free purchase should not be shown the consent-or-pay screen when they come back to it. Today nothing checks that this screen, on returning to the foreground, recognises a purchase the user already owns and closes itself. That needs coverage.

The existing purchase test in ConsentOrPayActivityTest only checks the purchase-flow path. It runs the flow and asserts RESULT_OK, isFinishing and a single "Hurraaaay" log. Nothing covers what happens when the activity is paused and resumed while the store already holds a purchased REMOVE_ADS item. Reusing the same activity would prove nothing, because it is already finishing after the flow. So I build a second, fresh ConsentOrPayActivity through an ActivityController with setup(). I give it the shared payingStore through its billingClient field, then drive pause().resume() and assert that it is finishing. That pins down that resuming alone, without a new purchase flow, leads it to close.

This depends on payingStore in AppTest also answering the owned-purchases query with the same purchased item and being started before use. Those helper changes go together with this test. The same pause/resume check fits SettingsActivityTest and MainActivityTest: there I reset the premium preference and expect resume to set it back.